The share icon on the trendy style museum screen (潮流风格馆) is hidden, and its share action does nothing. Users cannot share the area with friends on WeChat. The same gap exists on the live-hot and video-hot special area screens. The icon should show in the title bar. Tapping it should share a poster image of the area's goods, made from the first few products the area has loaded, as a WeChat image share. This lets people promote an area the same way they can already promote single goods.

Right now `StyleMuseumActivity` sets `ivRightImg` to the goods-share icon but then hides it with `View.GONE`, and `share()` has an empty body. So there is nothing to tap, and nothing would happen if there were. The `bitmap` field already exists and, going by the comment I plan to leave, `onDestroy` recycles it. That makes it the natural place to hold the poster image.

I want the poster built from a real view instead of drawn by hand on a canvas. The plan is to look up `recycler_view_share` in the layout, give it a three-column `GridLayoutManager`, and back it with `SpecialAreaShareGoodsAdapter`. The layout still needs a check that this view exists and sits off-screen or is hidden, so users never see it. When the goods request succeeds, I copy the first six items of `mDatas` into the share adapter. I use `Math.min(6, mDatas.size())` so a short list doesn't throw, and I copy into a new `ArrayList` so later changes to `mDatas` don't leak through the `subList` view. On tap, `share()` turns the recycler into a bitmap with `CommonUtilMJF.view2Bitmap` and hands it to `WXShareUtil.shareImage(bitmap, true)`. I'm not yet sure what `true` selects, probably session versus timeline, so I'll check.

There are edge cases. If the user taps before any data arrives, the poster is empty. Each new share also replaces `bitmap` without recycling the old one. And the poster refreshes on every successful load, so the refresh and load-more paths both reset it to the current first six. I'll copy the same wiring into `LiveHotSpecialAreaActivity` and `VideoHotSpecialAreaActivity`.

A test should check three things. The share icon is visible. After a load, the share adapter holds at most six items, in order. A tap on it produces a WeChat image share.